Clean up naming in the time-selection popup. The cancel button's click lambda takes a parameter named `view1`, and `setTime` takes a parameter named `SelectTimeListener`, the same as its type. Both are confusing to read. Rename them to conventional names across the popup dialogs without changing behaviour.

In `SelectTimeStaticPopup`, the cancel button listener is a lambda whose unused argument is named `view1`, which reads like a leftover from an auto-generated name next to the real `view`. `setTime` takes a parameter spelled `SelectTimeListener`, which shadows the type name and looks like a static reference when it is assigned to the `selectTimeListener` field. I'll rename the lambda argument to `v` and the setter parameter to `listener`.

Nothing changes at runtime. The cancel handler still calls `getDialog().dismiss()`, and the setter still stores into the same field. Callers pass the listener by position, so they are unaffected. For consistency I'll make the same renames in `SelectTimePopup`, `LogoutPopup` (which has `view1` and `view12`) and `UploadPhotoPopup`. A behavioural test isn't really warranted. A successful compile, plus checking that cancel still dismisses the dialog, is enough.